The Robolectric job tests are named after a numbering scheme: methods like a1_settingsBadgeLinksAndLogout, h2_…, l2_l4_…, w3_…, and class comments such as "Jobs A1–A7". These codes mean nothing to someone reading a test report or the code. They also go stale whenever a test moves, gets split or covers two jobs. The test names should say only what each test checks, and the class comments should describe the area covered without any job codes. The aim is a suite whose names stay readable and correct without anyone having to keep a numbering in sync.

Today each test method in AccountJobsTest carries a prefix like a1_, a2_ … a7_ in front of a name that already describes the behaviour: settingsBadgeLinksAndLogout, closeAccountRefusesLaterLogin, switchSavedAccountsAndHomeReloads, and so on. The class Javadoc opens with "Jobs A1–A7:" before listing the areas. The same pattern runs through the home, login and wallet test classes, with h-, l- and w-prefixes and matching "jobs X1–Xn" phrases in their comments.

The prefixes add nothing a reader can use. Several tests share one code, such as the two a1_ tests, the two a2_ tests and the two a6_ tests, so a code does not identify a single test. One login test is named l2_l4_oneKeyFallsBackToSmsLoginWithCountdown, which shows how awkward the codes get when a test spans two jobs. The LoginJobsTest comment even says StartTest covers "L3's path", so other files lean on the numbering too. Once that scheme is no longer the reference, these references are just noise.

I could keep the codes and document what they mean. Or I could move them into annotations or a display-name mechanism. Either choice keeps something that has to be maintained and explains nothing the descriptive part of each name doesn't already say. Dropping the prefix is simpler and leaves the descriptive camelCase name as it is. With the prefixes gone, the JUnit method names follow the usual lowerCamelCase convention, and a run's output reads as a list of behaviours.

Renaming test methods only changes test-suite names, so there is no production behaviour to worry about. What I do have to check is that nothing refers to the old names. That could be a build filter, a CI include pattern, a method-ordering rule, or documentation listing tests by method name. I haven't confirmed there are none, so I'll grep for the prefixed names and for the "jobs" phrasing. I also need to check for collisions. Removing the prefix must not leave two methods with the same name in one class. In AccountJobsTest the resulting names are all distinct, and the other classes appear to be the same, but I'll verify each one.

The change belongs in every job test class that uses the scheme, not just AccountJobsTest: HomeJobsTest, LoginJobsTest, WalletJobsTest, and probably further job test classes. Each class comment keeps its description of the area and drops the job range. LoginJobsTest's note about StartTest keeps saying it covers the password login from the launcher, just without "L3's path". Method bodies stay untouched, including the comments inside them, such as the EventBus reset in switchSavedAccountsAndHomeReloads.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same tests as before, with the same count of test methods per class. Every test that passed or failed before should do the same under its new name. If some runner configuration selected tests by prefix, its count would drop, and that's the thing to watch for when comparing a run before and after.